When the city/stop chooser is opened for a particular bus area, typing a stop name to search returns stops from every area, not just the area the screen was opened for. Searching, and clearing the search text, should stay within that area. When no area is given, behaviour should stay as it is: stops load without an area filter.

The activity reads areaId from the BUS_AREA_ID extra and keeps it. The view model never learns it. Its search path for the bus business calls getBusStopInfo with only the typed name. The text watcher calls searchForName when the text is cleared, and probably elsewhere too. So any search from the view model loses the area filter. Since the activity already holds areaId, the smallest fix is to give the view model a nullable areaId field. The activity sets it right after reading the extra, before onSubscribeUi and initRecy, so it is in place before any search can fire. The overload of getBusStopInfo that takes an area is then used whenever one is set. I prefer this to passing the area through every call site. It keeps the text watcher unchanged.

The edge case is a null or empty areaId. The activity's comment says that means no area filter, so I check isNullOrEmpty and fall back to the name-only call. The bike branch is left alone. I still need to check that the two-argument getBusStopInfo exists in the view model and passes the area to the repository. A test should confirm that a search with an area set requests that area, and that a search with a null or empty area does not.